Members who are allowed to invite have no way to invite people to the whole network from the settings menu. Invite sharing only works for a specific space. Settings should offer an invite action that shares the network's join link. It should appear only for users permitted to invite.

Right now InviteFragment builds the join link from requireArguments().getLong("space_id"). It therefore assumes it was always opened for a space with arguments. If I open it from the settings menu with no arguments, requireArguments() throws. I want the fragment to fall back to the network: when there are no arguments, the link should use Network.current().id. I'm reusing this fragment instead of adding a separate network invite screen because the share button and message are identical. Only the id in the link differs. I'll update the class comment to say so.

On the settings side, SettingsRootFragment gets an Invite button, shown only when User.current().canNetworkInvite(). It dispatches SettingsClickConsumer(12), which probably needs wiring to open InviteFragment without arguments; I still need to check that. A test should sign in a user with can_invite. It should click Invite and then "Share invite link", and check that the shared chooser intent's text ends with "/join/" plus the current network id.